The material apply history screen registers its LiveData observers against the fragment itself, not against its view. When the view is torn down and rebuilt while the fragment lives on, observers can pile up or touch a dead view. Observation should follow the view's lifetime.

In onActivityCreated, MaterialApplyHistoryFragment obtains the view model and observes getRefreshState() and the other streams with the fragment as owner. onActivityCreated can run again for a fragment whose view was recreated, so those observers outlive the view. The current workaround is manual cleanup in onDestroyView: when viewModel is non-null, it calls removeObservers(this) on getRefreshState(), getPagedList(), getNetworkState() and getEmpty(). This is fragile, because every new stream has to be remembered there.

Passing getViewLifecycleOwner() as the owner makes LiveData detach the observers itself when the view is destroyed. That makes the manual removal block redundant, so I drop it and keep the onDestroyView call to clearFindViewByIdCache. The sibling fragments get the same switch and lose their removeObservers calls. A test should check that after a view destroy and recreate, each stream delivers to exactly one observer and never to a dead view.